The client identity sent with requests ("android", "ceshi.app", "1.0.0") is typed out as literals across many presenters, including the avatar upload in Home4Presenter. Changing the package name or version means editing every copy. These values should come from one shared place.

Right now updateHeadImg in Home4Presenter builds its multipart body with a literal "android" as the platform part, next to the token and the PicURL file part. The same client string, plus "ceshi.app" and "1.0.0", is repeated in Global.generateJsonData, the hand-built envelopes in IdCardCertPresenter, BankCardCertPresenter, ChangeJieBindPresenter and ChangJieCodePresenter, and the getTermInfo call in MemberInfoPresenter. A comment in BankCardCertPresenter already warns that changes to the shared fields must be mirrored by hand. That is where the risk comes from: the copies can drift apart.

I'll put the values in a Constants class in the network config package, as CLIENT, PACKAGE and VER, and point every site at them. That includes this multipart field, which only needs CLIENT. I'm not routing everything through generateJsonData: the multipart upload and the hand-built envelopes have different shapes, so sharing the constants is the smaller step. The values stay the same, so each request should carry exactly the strings it carried before. A test should check that the upload still sends "android" as platform and that the JSON envelopes are unchanged.